The request for a parameter value by code posts to a full server address written directly into the service, and many other services do the same. Pointing the app at a different server means editing every one of them. The server location should be defined in one shared place.

At present the service that asks for a parameter value by code builds its WebConnectInfo as a POST. The target is a literal URL combining scheme, host, port, the amber2_server context and the path "iface/stat/qryParaValueByCode". The body is the gson-serialized map holding only paraCode. The same pattern repeats across the other query services, the login screen and the spend-record screen. So a change of host or context root has to be copied into every copy, and a missed one quietly keeps calling the old server.

The common package already has a Content class, so I'll make that the one home for the base address. I'll use it here as Content.URL concatenated with the path, with no leading slash on the path. That only works if Content.URL ends in a slash, and I still need to confirm it does. The method, the null parameter and the JSON body stay exactly as they are. A test should pin down that the built URL equals Content.URL plus the endpoint path, and that the body still carries paraCode. The remaining hardcoded call sites should be converted the same way.